The binding runtime test calls observable fields and the binding through cryptic single-letter methods such as `loading.a(true)`, `loading.b()` and `binding.f()`. A reader cannot tell what the test checks. It should use the readable data binding API names so its intent is plain.

BindingRuntimeTest makes two checks. First, setting the view model's loading flag makes the progress bar visible after the main looper idles. Second, once a new view model replaces the old one and bindings settle, changing the old model's loading leaves no pending bindings. Today it does this through `a` to set, `b` to get and `f` for pending bindings. The generated binding classes, such as ActivityPurchaseBindingImpl and UsageFragmentBindingImpl, and callers like SettingsFragment are being moved to the standard names: `set`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and the `androidx.databinding` types. The test has to follow so it compiles against the same surface.

I rename the calls one for one and keep the assertions and idle steps as they are. The key point to keep is the stale-model case. After rebinding, a change to the old model's flag must not mark the binding dirty. That shows the old observable's listener was detached. Other tests or helpers that still use the short names probably need the same sweep.